Several screens open the same image picker through different entry points. This one uses app.picture.ImageChooser, others use MediaPicker, and others use chains like e.o.a.a.a_2.a().e(...) whose meaning is unclear. Every picker screen should go through one image picker library, so that behaviour stays consistent and the calls are readable and easy to maintain.

The avatar tap on add_baby_message_header currently calls ImageChooser.getInstance() with setShowCamera, setShowImage and setShowVideo. It asks for a single type and a max count of 1, uses an ImageOptions loader, and starts with request code 29, which onActivityResult checks. Other activities open the picker too, but through MediaPicker or through chains of single-letter calls. Because of that, nobody can easily tell which options each of them sets. I am moving everything to com.lcw.library.imagepicker.ImagePicker, whose builder names the options plainly: setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImageLoader and start.

Here I swap the import and the call. The title, options, loader and request code 29 stay as they are, so onActivityResult still matches. Apart from that one import, I still need to check whether anything else here references ImageChooser. I also need to check that ImageOptions fits ImagePicker's image loader interface, and that the result extra key onActivityResult reads is the one ImagePicker puts in the result. A manual test should confirm that picking one image returns exactly one path under code 29.